Account lookups are spread over many differently named methods (findAccount, loadAccount, findByName, find, get and more), often for the same kind of lookup. Callers should use one consistent, clearly named set of lookups by email, username, OID and login key, so intent is obvious and duplicates disappear.

In this class, two methods resolve an account by email through two different accountManager methods. isLocalAccount trims the address and calls findAccount. lookupAccount trims and lower-cases it and calls loadAccount. Both then check isFederatedAccount. Nothing in the names says that both are email lookups, or whether they differ. Across the project the same confusion shows up as findByName, findByRecipient, getAccountByUsername, find and get. So I am moving every caller to one naming scheme keyed on the lookup attribute. Here both calls become findByEmail, and the other files get findByUsername, findByOID, findByLoginKey and store.

I keep each method's input normalization as it is: isLocalAccount only trims, lookupAccount also lower-cases. Any change to that is a separate question. The null handling and the federated check stay the same.

The old method names on the DAO, cache and manager probably have to be removed or folded into the new ones, and every remaining caller still needs a look. A test should pin down that both methods resolve a stored local account by email. It should also check that a federated account is not reported as local or hosted, and that an unknown email gives false and an empty result.